In the Robolectric test for the device-only jobs and the main screen's menus, the imports are out of order. A group of imports (Looper, AbsSpinner, java.time.Duration and a static reflector import) sits apart from the rest of the block. Tidy the import block so each import is with its peers and the file reads cleanly and matches the project's import layout, with no change in behaviour.

Right now the file's imports start in the expected order: static JUnit and Robolectric imports, then android classes, then Glide. After the Glide GifDrawable import comes a stray cluster that was probably appended later: android.os.Looper, android.widget.AbsSpinner, java.time.Duration and the static Reflector.reflector import, split into groups by blank lines. All of them still compile, so this is purely about ordering.

I'll move the static reflector import up with the other static imports, right after Shadows.shadowOf. Looper goes alphabetically among the android imports after Intent, and AbsSpinner goes before ImageView in the widget group. java.time.Duration goes in its own group after the org.robolectric imports, just above the class Javadoc. That keeps the existing layout (static, android, third-party, org, java) rather than inventing a new one. No import is added or dropped, so nothing that uses Duration, reflector, Looper or AbsSpinner changes. Running the existing tests and getting the same results should show that behaviour is untouched. Whether other files need the same cleanup still needs a look.